On the women's health period calendar, the days that are not predicted periods are always drawn in dark grey, whatever theme is loaded. On the app's dark themes this makes the ordinary days nearly unreadable against the dark calendar, while the weekday names above them follow the theme's text colour. Ordinary days should take the same colour as the weekday header, and predicted period days should stay highlighted. The test for this screen should run under the themes a first run loads and check the colour of an ordinary day.

Today MonthGridView.dayColor returns Color.DKGRAY for every unmarked day. The header's weekday labels are coloured by the screen's theme, so on a dark theme the days and the header disagree and the days barely show. The natural reference is the header: the base dayColor can return header.tvSun's current text colour, and subclasses still mark their own days, which for the physiology calendar means magenta. One catch is timing. The grid fills in the constructor, before the screen has applied theme colours to the header. So I post a second fill once the view is attached, and by then the header carries the theme colour. I could instead read the theme bean directly in the grid, but matching the header keeps one source of truth for what the screen looks like.

The test in WomenHealthJobsTest needs real themes in place, so it calls StartApp.themesOfTheFirstRun() after pairing. Because stored themes, like the preferences, outlive a test in this process, teardown deletes the DataColorBean records. The start data themes use white global text, so the unmarked day should be Color.WHITE.

The old check was guarded by first > 1, and it skipped the check entirely when the period starts on the 1st. I now always check one ordinary cell: the day before the period, or when the period starts on the 1st, first + 4, the first day after the four-day run. Navigating to the calendar now goes through Drive.touch instead of tapText, which probably matches how the reminders page exposes that entry. The magenta assertions for the four predicted days stay as they are.